The QR code step in the signed-in screen's Rx chain calls one-letter methods whose meaning is unclear. The chain should use the ordinary, readable RxJava calls, so anyone can see which thread encodes the bitmap and which shows it, as the other QR screens now do.

Today the chain starts from Observable.just(beSignedIn.getQrCode()). It calls a(Schedulers.d()) before the map that runs QrCodeEncoder.encode, and a(AndroidSchedulers.mainThread()) before the subscriber that sets the bitmap on ivQrcode. The names say nothing, so whether encoding really leaves the UI thread can't be checked by reading. I read the first call as observeOn on the computation scheduler. Encoding is CPU work, and SignQRcodeActivity does the same step with observeOn(Schedulers.computation()). So I write it that way and not as subscribeOn. Because just() already holds its value, observeOn is enough to move the map off the main thread. The second call becomes observeOn(AndroidSchedulers.mainThread()), so the view is touched on the UI thread.

The order of operators and the subscriber stay as they are. Per the comment, an encoding failure still closes the screen and no polling starts. I should check that the Schedulers import already resolves to rx.schedulers.Schedulers. A test should pin down that encode runs off the main thread, that setImageBitmap runs on it, and that an encoder exception still closes the screen without polling.